On the short-video detail screen, the follow button next to the author works once and then goes wrong. After I tap "关注" and the follow succeeds, the button changes to "已关注" or "相互关注", but tapping it again sends another follow request instead of cancelling. The reverse also happens after cancelling. Also, if one detail response hides the button, a later response with a normal relation never brings it back. The button should always act on the current follow state, and it should reappear whenever the relation allows it.

Today the detail-response handler reads the relation value from `reqVideoDetailOk` into a local final `relation`. The click listener on `mOperTv` captures that value. When it is 0 the listener calls `requestTaFollow`; otherwise it calls `requestCancelTaFollow`. The follow-success and cancel-success handlers only restyle the button: text, colour, drawable and background. So the captured value never changes. After a successful follow, the button reads "已关注", but the next tap still follows, and this keeps going until a new detail response installs a fresh listener. The comment in that spot even describes this behaviour. Separately, the switch's default branch sets the button to GONE. The 0–2 path only attaches a listener and never sets it visible, so once hidden it stays hidden.

The fix I want is to keep the relation in a field, `mRelation`, and have the listener read the field instead of the captured local. The alternative the code suggests is to rebuild the listener inside each success handler. That would duplicate the memberId lookup in three places. A single field that every response updates is simpler, and it puts the state in one place. The detail response sets it from `getRelation()`. A follow success sets it to 2 when `mutual == 1` and to 1 otherwise, which matches the "相互关注" and "已关注" looks. A cancel success sets it to 0. The listener treats 0 as follow and anything else as cancel, so 1 and 2 both cancel, as before. I also set the button VISIBLE whenever the relation falls in 0–2, so a later valid response undoes an earlier hide. I update the two comments to match.

For edge cases: the listener still captures `reqVideoDetailOk` for the member id, and that is fine because the author does not change between taps. If a follow or cancel fails, meaning the code is not 200, `mRelation` is left as it was. That matches the button's look, which is also left alone. The field starts at 0. It only matters once a listener exists, and a listener is only installed after a detail response has assigned the field. A relation outside 0–2 still hides the button and installs no listener.

A test should show that follow, then tap, issues a cancel request, and that cancel, then tap, issues a follow. For the follow case it should cover both `mutual` values. It should also check that a detail response with an out-of-range relation, followed by one with relation 1, leaves the button visible and clickable.